The checkout's delivery address row can reach the screen with a validity flag that does not match its contents. The flag should follow one rule: a pickup order or a private house needs no apartment, and any other address needs an apartment with no error. This keeps the order button's availability consistent.

Today FragmentArgsUtil only builds fragments with their argument bundles. A DeliveryAddressUiModel carries an isValid flag that whoever builds it has to set by hand. Nothing here works that flag out from the row's own fields, so a row can probably be handed over with a stale or wrong value. I want a single static helper, callable from Java through @JvmStatic, that returns a copy with isValid derived from the row itself. It is true when isPrivateProperty is set, when deliveryType is PICKUP, or when apartment.error is null. I am using copy so every other field passes through untouched.

One edge case: the helper only reads the apartment's error. It does not re-check blank text, so an empty apartment with no error set counts as valid. Setting that error is left to FieldValidationStrategy. QUICK_DELIVERY follows the same apartment rule as DELIVERY. Callers that build the row still need to be pointed at the helper. A test should pin down each of the three branches. It should also check that an apartment error makes the row invalid only when the order is not a pickup and the address is not a private house.